The Robolectric job tests each carry their own before/after hooks that clear the stored accounts and drop the logged-on session flag, because those app singletons outlive a test. The hooks are copied, or borrowed across classes, and slightly differ. Any test that starts or logs into the app should get a fresh-process state without per-class boilerplate.

Right now RegistrationJobsTest, ProductJobsTest and CashJobsTest each have a @Before/@After method that clears AccountStore's accounts and sets SessionState to not connected. PortfolioJobsTest reaches into CashJobsTest to reuse its hook, and OrderJobsTest only resets the flag after each test. AppHost's launch path already clears both singletons inline before starting the launcher. That reset belongs wherever the app is entered, not in every test class. Each new test class is one more place to forget it, and a missed reset leaks a login into whatever class runs next.

I'll pull the two resets into one private helper in AppHost. I'll call it from the launch path and at the start of login, which matters because login adds an account to AccountStore itself. Then I'll drop the hooks and their now-unused imports (After, Before, SessionState, sometimes AccountStore) from the test classes. The resets stop running after a class's last test. That should be fine as long as every later test enters through AppHost, but tests that touch the singletons without going through AppHost still need a look. The check that matters is running the classes in any order: a test that expects to be logged out must never find a leftover account or a connected flag.